DataCacheKey is written against the unclear single-letter interface e.d.a.n.g_2 and its method a(MessageDigest). That makes it hard to read and ties it to names the rest of the code is dropping. It should use Glide's Key type and its real method names, so it can be passed wherever a Glide Key is expected.

Right now DataCacheKey implements e.d.a.n.g_2, holds two fields of that type, and overrides a(MessageDigest), feeding first sourceKey and then signature into the digest. Nearby code such as ImageLoader is moving to Glide's named API, and the new disk-cache file naming calls updateDiskCacheKey on a Key. If DataCacheKey keeps the opaque interface, those two sides won't line up. So I'll make it implement com.bumptech.glide.load.Key, change the fields and constructor to Key, and rename the override to updateDiskCacheKey. The source-then-signature order stays exactly as it is, because the digest has to match other keys built the same way.

The equals and hashCode further down probably need no change beyond their types, but I still need to check them. Any callers that build DataCacheKey from g_2 instances also need a look. A test should check that the digest equals sourceKey's bytes followed by signature's bytes, and that equality needs both parts to match.